The shared base activity for Pax screens no longer fits the code it depends on. The analytics reporter has a new name, the colour-from-attribute helper has moved to a different package, the dialog helper and the application singleton now expose their state as plain Kotlin properties instead of getter and setter calls, and the parent activity now declares the theme-resource hook itself. Every screen inherits from this class, so it needs to build against these APIs while behaving exactly as before: same dialog cleanup, same analytics events and same theme choice.

Right now PaxBaseActivity does several things on behalf of every Pax screen. In onDestroy it looks up the dialogs registered under its own toString() in DialogHelper's registry and dismisses them, with special handling for the loading dialog, which it dismisses and then clears. In onCreate, onNewIntent, onResume and the single-image crop branch of onActivityResult it fetches the application object. It reports an orientation event and, in onResume, an ACTIVITY_EXPOSE event under AnalysisCategory.APPLICATION when getPageName() is not blank. It also picks AppThemeDark or AppTheme depending on PaxDeviceHelper.isDarkTheme(). Each of these reaches into something that has changed.

The cause is the set of API changes around this class. The reporter in com.mobile.shannon.pax.controllers is now AnalyticsReporter, though the entity classes AnalysisCategory and AnalysisEvent keep their names. getColorFromAttr now lives in utils, not themeattr. DialogHelper exposes dialogRegistry and a mutable loadingDialog property, and PaxApplication exposes instance, so the getter and setter calls here should become property access. BaseActivity probably declares getThemeResId() now. If so, leaving our version as `open fun` would be rejected for hiding a supertype member, and it has to become `override fun` so that the base class dispatch picks up our dark/light choice.

I will keep this a straight migration and not reshape the logic. I could pull the repeated PaxApplication.instance lookups into one field, or tidy up onDestroy, but those are separate concerns and would make it harder to check that nothing changed. The loading-dialog block keeps its order: compare against the loading dialog, dismiss it, set it to null, then dismiss the current entry as before. Setting the property to null is the same state change the old setter made.

The theme change is the one place where behaviour could quietly shift. Once the method is an override, BaseActivity's own calls reach this implementation. That is the intent, but I should check that the parent does not also apply a theme in a way that would clash. Apart from that, the analytics calls keep the same arguments: category, event, a null third argument and the single-element params list. The orientation value is still "PORTRAIT" only for ORIENTATION_PORTRAIT and "LANDSCAPE" for anything else.

Other places have to move with this. Every subclass and helper that imports AnalysisReporter needs the new name, including H5ShareCardActivity, DocGenLongPicShareCardActivity and CollectionMenuOptionHandler. Call sites that reach the application through an accessor with an unclear name, kotlin.collections.y_2.e(), should switch to PaxApplication.instance so there is one obvious way to get the application. That covers AppFunctions, CollectionMenuOptionHandler and the share-card onActivityResult forwarding. Any other file that imports themeattr.getColorFromAttr or calls DialogHelper's old getters probably needs the same update, and a project-wide build will show the rest.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented check that destroying an activity that owns the loading dialog dismisses it and leaves DialogHelper.loadingDialog null. I also want checks that a resumed activity with a non-blank page name still sends ACTIVITY_EXPOSE with that name as its only param, that a blank page name sends nothing, and that the activity gets AppThemeDark when PaxDeviceHelper reports dark mode and AppTheme otherwise.